Every response handler in HttpHandler decides whether the server call succeeded by comparing the "resultCode" field against a bare literal 1. The same magic number is repeated in several places. Nothing explains what it means, and if the server's success code ever changes, each copy has to be found and edited by hand. I want this class to use the project's single shared definition of the success result code, so the meaning is obvious and one place governs it. Parsing behaviour should stay exactly the same.

Each callback in HttpHandler parses the response into a JSONObject and branches on jsonObject.getInt("resultCode") == 1. That covers the list fetches that read data.list, the WealBean list, the ReserveStatus parse, the post_type handling, the two handlers that read data as a JSONArray (one of them the config handler), and the generic parse routine near the end of the file. The literal 1 appears in every one of them with no name, so a reader has to guess that it means success.

The project already has a helper class, com.renrerex.captain.http.util.HttpUtils, which is meant to hold a named success code, ResultOk. I plan to use it. I still need to confirm it exists there as a static int. If it does, the fix is to import HttpUtils and compare against HttpUtils.ResultOk everywhere the literal is used. I prefer this to a private constant in HttpHandler, because a shared name keeps every network class aligned on one definition. I also prefer it to a helper method such as isOk(jsonObject). That would change the shape of each branch and the way getInt failures surface, which is more than this cleanup needs.

The main edge case is the value itself. HttpUtils.ResultOk must equal 1, or every handler flips which branch runs. I also want it to be a compile-time constant or at least final, so nothing can reassign it at runtime. The comparison stays an int ==, so there are no boxing concerns. Nothing else in the conditions moves: getInt still throws when "resultCode" is missing, and the catch blocks still handle that as they do now. The config handler's L.e log of the full response stays as it is. This change is only about the constant.

Every occurrence in this file has to be replaced, or the goal of a single definition is lost. I should search the rest of the class, and probably other handler classes, for the remaining "resultCode") == 1 patterns. Other files are out of scope for this change, but they are worth noting.

A test should pin down that a response with resultCode equal to HttpUtils.ResultOk still takes the success path and produces the parsed result. It should also check that any other code still goes down the failure path. A simple assertion that HttpUtils.ResultOk equals 1 would guard against the constant drifting from what the server actually sends.